LoadProductsTask no longer builds against the current billing and app-context APIs. The product source, purchase repository, billing log marker, product details type and foreground/lifecycle gate now live in different packages, and some of their members have different names. The class is also internal, yet the billing DI component in another package now has to expose it as a public member. I want the task to compile and be usable from that component while keeping its current behaviour: retry on later app resumes and on network return.

Today the task imports its collaborators from old locations: app.lifecycle.LifecycleWaiter, app.billing.ProductDetails, app.billing.purchase.BillingLog, and the app.billing.repository types. It calls deletePurchases and loadProductDetails, and reaches the lifecycle through a `lifecycle` property. Those types now live elsewhere. The gate is app.context.ForegroundGate, product loading goes through app.billing.store.ProductSource, PurchaseRepository lives in app.billing.store, BillingLog in app.billing.queue, and ProductDetails in felis.billing.impl. The corresponding members are removePurchases, toDetails and getLifecycle(). BillingComponent declares `abstract val loadProductsTask: LoadProductsTask` in j.j.c.e.b.di, and BillingCore calls task.execute(products), so an internal class can't appear there.

I'll import ForegroundGate as LifecycleWaiter and ProductSource as ProductRepository. That keeps the constructor parameter types and the body readable without renaming every use. The alternative is a full rename through the file, but it adds churn and buys nothing here. I'll drop `internal` from the class; PurchaseRepository is becoming public too, so its public constructor can legally mention that type. The lifecycle access moves to getLifecycle() in both places: adding the observer on failure and removing it on success. ForegroundGate probably exposes it as a function rather than a property.

The behaviour must stay exactly as it is. On failure, the task registers itself as a lifecycle observer only if productsDeferred isn't cancelled. On success, it removes existing purchases before loading details, logs the ids, adds itself as a connectivity listener, unregisters from the lifecycle, and completes the deferred. A test should pin down that ordering, that a failed load leaves the observer attached for the next resume, and that a cancelled deferred suppresses that registration.